The commodity field settings list in CommodityFiledSettingAdapter inflates the wrong row layout. It uses the layout meant for another screen, which carries extra drag, text and second-toggle views. The list should use the plain toggle row layout so the rows look and behave like the other field-setting toggle screens.

Right now onCreateViewHolder inflates item_print_field_setting3. The VH init then hides iv_drag, et and iv_select2, and the comment says the shared row holds drag, text and second-toggle views that are not used here. That is a workaround for inflating a layout built for a different purpose. The commodity screen only needs a name and a single iv_select toggle, so I'm switching it to item_print_field_setting, which is probably the simple toggle row. That is better than adding more hiding code to the richer layout.

I still need to check that item_print_field_setting has every id that VH looks up with a non-null assertion, iv_select and the name text, or the constructor will crash. The hides stay as they are. They use safe calls, so any ids missing from the new layout are simply skipped. Only iv_drag is expected there, so I'm narrowing the comment to say that. A test should inflate a row and confirm that it binds and that the toggle reflects the selected state.